The 2007-format chart export misbehaves in two cases. A template name without a dot makes the export crash instead of falling back to .xlsx. A header cell that spans several columns and several rows is merged across its columns only, so the row span is lost. Templates without extensions should export as .xlsx, and cells spanning both ways should merge as a full block.

Right now fileType comes from calling substring at lastIndexOf("."). When the name has no dot, that index is -1 and substring throws, even though the check that follows already turns any unknown extension into ".xlsx". I'll guard the lookup so a name without a dot yields an empty string and falls into that existing default. The sibling ReportExcelWithChart class gets the same guard but defaults to ".xls", so each class keeps its own fallback. The comment here also needs to stop saying that a name without a dot throws.

In the merge code, the colspan branch builds a CellRangeAddress from startRow to startRow, so its rowspan is dropped. The rowspan branch runs separately, so a cell spanning both ways would also get a second, overlapping one-column region. I'll make the colspan region cover startRow through startRow + max(rowspan,1) - 1 and turn the rowspan check into an else-if, so each cell adds at most one region. A test should cover a dotless template name producing .xlsx, and a 2x2 cell giving a single 2x2 merged region, with pure-colspan and pure-rowspan cells unchanged.